The code still reaches the application context through the old framework AppContext singleton. Calls go through getApplicationContext(), getApplication() or its INSTANCE. Every use, including the fallback image loader in the SVGA animation info base class, should use the single app-level context holder. That leaves one source of the application context and lets the old dependency go.

Right now SvgaAnimInfoBase.getRequestManager() picks an ImageRequestManager in order. It tries the fragment reference first, then the activity reference. Only when both are gone does it fall back to ImageLoader.with(AppContext.getApplicationContext()). That fallback is the only place this class touches the framework AppContext, so the fix here is small: swap the import and call AppContextHolder.getContext() instead. The fragment and activity branches stay as they are. A wider rework of how the request manager is chosen isn't warranted. The goal is just to move off one singleton onto another, the same way it's being done in NetworkUtils, SvcApi, HiidoApi and FileStorageUtils.

One edge case matters. The holder has to be populated before any animation falls back to it. FileStorageUtils already depends on this at class load, so startup ordering probably covers it, but it's worth confirming. I also assume getContext() returns the application context and not some shorter-lived one, which still needs a look. A test should check that when both references are cleared, the request manager is built from the holder's context.